The paged lists in the personal centre, such as common problems, contracts, policies, comments, complaints, statistics and invoices, have no coverage for what happens when the network fails. I want tests showing that each list recovers after a failed first load, a failed next page and a failed pull-to-refresh. Once the connection is back, the list should fill correctly, with no rows lost or duplicated.

The common problems test now only checks the happy path: it opens CommonProblemActivity from the centre's ll_layout11 entry and scrolls until the row at adapter position 11 shows the twelfth question's title. Nothing checks the behaviour when the first request fails, or when a later page or a refresh fails. Those are the cases where paging code usually leaves a stuck loader, a wrong page index or duplicate rows. Several screens share this pattern, so I want one reusable helper rather than copying the same sequence into each test class.

For this screen I go offline before the activity starts. Then I wrap the RecyclerView (mRecyclerView) in the shared helper and ask it to outlast failures with a page size of 10 and a total of 12. The data already holds twelve questions, so no copies need seeding. The test should pin down that the list ends with all 12 rows after each failed request is retried. The other screens probably need their fixtures padded past one page, and their recovery logic still needs a look.